Fetching track points by tag with paging returns the wrong rows, because the tag is matched against the point's ID rather than its status. Separately, the existence check and the count-by-tag query leave their database cursors open, which leaks resources over time. Both should behave correctly.

The paged lookup in TrackPointDao passes the caller's tag as the selection argument but filters on TrackColumns.ID. A tag is a status value, not a row id, so the query returns nothing, or an unrelated point whose id happens to equal the tag string. The count method already filters on TrackColumns.POINT_STATUS with the same kind of tag, so I match the paged query to it. The offset and rows limit stay as they are.

Two other methods leak cursors. The id-existence check reads moveToNext and returns without closing, and the count method returns getCount directly. I store each result in a local, close the cursor, then return. I could switch to try/finally, but these methods have no code that could throw between the query and the read, so a plain close is enough. Tests should check that a paged fetch by status returns only points with that status and agrees with the count. They should also check that the existence check still returns true for a stored id and false for a missing one.